Every model class that implements PGOpenHelperModel declares its column types as bare numbers: 6 for the autoincrement id, 5 for string columns, 3 for long columns. That makes the type arrays hard to read, and it is easy to pair a column with the wrong type. The saved-logins model, and the other models with it, should spell the types out by name, with no change to any stored type value.

In SavedLoginsOpenHelperModel, fieldsTypes runs parallel to fieldsNames. The entries are 6 for ID, 5 for PROFILE, PROFILE_ID, NOTES, URL and DESCRIPTION, and 3 for FOLDER_ID. Comments elsewhere, such as in CCOpenHelperModel, even say "type code 3" to explain an index, which shows that the numbers need decoding. I will use named constants that the models can reach: AUTOINCREMENT_FIELD, STRING_FIELD and LONG_FIELD. They probably sit on PGOpenHelperModel, since every model implements it, and I still need to confirm that they map to 6, 5 and 3. I am not switching to an enum, because these int arrays are consumed elsewhere and an enum would mean changing every consumer.

The same substitution goes into every model, and the comments that say "type code 3" get reworded. While I am in this file, I am also renaming the misleading local variable "folder" in the designation lookup to dataRow. It holds a SavedLoginsDataOpenHelperModel, not a folder. A test should check that each model's type array still equals the old numeric values element by element, so that table creation and field reads behave the same.